Several names in the ATM map and home screens do not say what they hold. In the map fragment, the spinner handler keeps its selection in a variable called `position1`, and the cluster click handler calls its `AtmItem` argument `position`, which reads like an index. Related names elsewhere are off in the same way. Rename these to match their contents so the selection and click logic reads correctly, with no change in behaviour.

In `onItemSelected`, the value read from `parent.getSelectedItemPosition()` goes into `position1`, and the switch runs on it. That name sits next to the method's own `position` parameter and says nothing about how the two differ. I rename it `selectedPosition`. I keep reading from the spinner rather than switching on the parameter, because the parameter could in principle differ, and this should stay a pure rename. The case values, the `mFilter` assignments, the white text colour and the `setDisplayType` calls all stay exactly as they are.

`onClusterItemClick` is more misleading. Its `AtmItem` argument is named `position`. So `mSelectedAtm == position` and `mSelectedAtm = position` look like index comparisons, when they are an identity check on the item and an assignment of it. I rename it `atmItem`. The reference equality, the early `return true` while either animator runs, the handoff of the old marker to `mExitImageView`, and the enter animation all stay the same. Because this is only a parameter name on an override, callers are not affected.

The same cleanup applies in related places. `HomeFragment`'s `mImageDisplayService` becomes `mBitmapDataService`. Because it is an injected field, the members injector method and the generated component call must be renamed with it, or the build breaks. That generated code probably needs regenerating rather than hand-editing. Other renames are `BankService`'s local `mBanksDatabase`, which is a local but carries a member prefix, and `BitmapDataService`'s `name` parameter, which actually holds a size used in the cache key and drawable names. No new test is needed: existing behaviour tests, plus a successful build that confirms the injector wiring, cover it.